The app-update download service misbehaves in two ways. Each extra start while an update is already downloading launches another progress-refresh thread that keeps running alongside the first. And when the installer's size cannot be fetched because the server is down or unreachable, the service computes a percentage from a zero size and fails instead of handling it. A second start should reuse the existing refresher. An unreachable server should tell the user the download failed and stop the service cleanly.

In `DownLoadService`, every `onStartCommand` calls `startDownload`. That method fetches `loadInfo` and writes the notification percent as `getComplete()*100/getFileSize()`. It then creates and starts a new `ProgressRefreshThread` without checking whether one is already running. When the size comes back as zero or below, that division is the failure point. For large installers the int product `progress*100` can also overflow, so I will do both percent calculations in long arithmetic.

The main fix is inside `startDownload`. If `getFileSize() <= 0`, it shows a "获取安装包失败，下载失败！" toast, calls `stopSelf()` and returns before touching the notification. The refresh thread is started only when `progressThread` is null. I prefer that guard over stopping and restarting the thread, because the running loop already serves the same `loadInfo`. I will also make `running` volatile, since it is read from the refresher thread. Finally, `onStartCommand` will return `START_REDELIVER_INTENT`, so that after the system kills the service it gets the intent back and resumes from the saved position.

In `AppJobsTest` I count live threads whose class name ends in `DownLoadService$ProgressRefreshThread`, taking one set before a second `startCommand` and one after. The test asserts the second set adds nothing new, then lets the install offer arrive. Next it deletes the apk, stops the server, and starts a fresh service. It expects a toast containing "下载失败" and `isStoppedBySelf()`. The test then destroys that service and restarts `TaxService`, so the tests that follow still have a server.